On a fresh install, or before anything has been stored, reading the saved "upcomming" or "vote_count" value crashes the app with a number-format error. An unset value should simply read as zero, so that screens using these counters open normally the first time.

Right now getUpcomming and getVoteCount pass whatever Util.loadString returns for "upcomming" and "vote_count" under KEY straight into Integer.parseInt. When nothing has been saved yet, the loader apparently hands back an empty string. parseInt throws on that, so the first read of either counter before its setter has run kills the caller. I want an empty stored value to mean 0, and I'll check for it in each getter before parsing. I'm not changing Util.loadString's default, because other callers probably depend on getting an empty string back.

I'm also not going to catch NumberFormatException in general. A truly corrupt value should still fail loudly and not be hidden as zero. The check assumes loadString never returns null. That is worth confirming, because a null would still throw. A test should read both getters on a clean context and expect 0, then save a value with the setter and read it back unchanged.